The helpers our Robolectric tests use to drive the UI (clicking a view, waiting for a RecyclerView row to be laid out, and picking up the next started activity as a live instance) sit in the dynamics-feature test support class. They have nothing to do with dynamics. Test suites for other screens cannot reach them without depending on the dynamics support, or they end up copying them. I want these helpers in the shared test harness, next to `start` and `waitFor`. Every existing dynamics test should keep behaving exactly as it does now.

Right now the dynamics tests here (publishing from the page, joining a topic and publishing a video, picking a place) mix two sources of helpers. `TestServer` supplies `start` and `waitFor`. `DynamicSupport` supplies `click`, `row` and `next`, alongside the feature-specific steps `signIn`, `dynamicsPage`, `publish`, `myDynamics` and `laidOut`. `DynamicPageTest`, `DynamicDetailTest` and `DynamicListTest` follow the same pattern. So a test that merely taps a button and follows the resulting intent is tied to a class whose purpose is setting up dynamics data.

The problem is where these helpers live, not how they behave. `click` performs a click on a view. `row` returns the child at a given adapter position once the RecyclerView has laid it out, and some tests call it purely to wait, as in `row(list, 2)` before counting items. `next` turns the activity started from a given activity into an instance of the expected class. None of them touches dynamics state. Probably `row` also leans on the same polling that `waitFor` does, which makes `TestServer` a natural home.

I am moving `click`, `row` and `next` into `TestServer` and pointing every call site at them. I considered two other options. One is a new utility class just for view interaction. That splits the harness in two when tests already reach for `TestServer` on nearly every line. The other is to keep thin forwarding methods in `DynamicSupport`. That leaves two names for the same thing and invites drift. `laidOut` stays in `DynamicSupport` for now because `DynamicDetailTest` uses it with dynamics comment layouts in mind. Whether it is general enough to move as well still needs a look. `signIn`, `dynamicsPage`, `publish` and `myDynamics` clearly stay, since they encode feature setup.

The signatures have to come across unchanged so that the rewrite at the call sites is purely a rename. `click` takes a `View`. `row` takes a `RecyclerView` and an index and returns a `View`; in the place search it is used on a dialog's list. `next` takes the launching activity and a class and returns that typed activity. In the topic-join test, some transitions deliberately bypass `next` and use `shadowOf(...).getNextStartedActivity()` with `controller.newIntent` directly. Those stay as they are, because they need the controller rather than a freshly built activity. Helpers that depend on a running `StubServer`, for example waiting for a network-backed list, must still work when called from `TestServer`. Since the server is started through `TestServer` anyway, that should hold.

Besides this file, the other three dynamics test classes switch their calls. `DynamicSupport` then loses its copies, and `TestServer` gains them with whatever imports they need, such as the Robolectric shadows for the started intent. If any caller still uses the old names, the build will catch it, so I will compile the whole test source set rather than rely on a search.

No new test is needed to pin this down. What matters is that every existing scenario behaves identically after the move. That covers the empty-state refresh after publishing, the video title arriving before submit, the place name being stored as `daily_city`, and the login redirects from the three entry points on the dynamics page. Running the four dynamics suites and seeing them behave as before confirms that the relocated helpers kept their semantics, especially the waiting inside `row` and the activity construction inside `next`.